The extra injectors for our presenters and dialogs reference an extras-finder type and lookup method whose names are opaque (`g.c.a.a`, `a.b`, `a`). This makes them hard to read and to match to the Dart library they use. They should use Dart's real `Dart.Finder` type and `getExtra` lookup, with behaviour unchanged.

Today the `TrainingDayRatingPresenter$$ExtraInjector.inject` method takes an `a.b` finder imported from `g.c.a.a` and calls `finder.a(source, "extra_training_day_it")`. It then copies a non-null value into `extraTrainingId` as a String and otherwise takes the else branch. Per the class comment, a missing value ends the screen with an exception. The names are unclear and don't say what is being looked up. The sibling injectors (UserGallery, Profile, TrainingLog, EventVoting and others) use the same opaque pattern. So I'm switching every one of them together to `com.f2prateek.dart.Dart`, taking a `Dart.Finder` and calling `getExtra`. This way the signatures stay consistent with whatever calls `inject`. That call site probably also passes the finder and still needs a look so it compiles against the new type.

I'm not changing the key strings, casts, null checks or required/optional handling. This is a naming change only. A test should pin down that `extraTrainingId` is set from a present String extra, and that a missing `extra_training_day_it` still raises at injection time.